This fragment and many other classes send events through an in-tree copy of greenrobot's EventBus under com.alsadex.libs, whose methods have unclear names like a() and c(). The whole app should use the standard de.greenrobot.event.EventBus library and its normal, readable API, so event code is clear and easy to maintain.

After the fragment writes an annotation with insertOrReplace, it calls EventBus.a().c(new DataRefreshEvent()). The comment there says this makes onEventMainThread(DataRefreshEvent) reload the adapter. The names a() and c() do not say what they do. They appear to fetch the default bus and post to it, because the other files make the same swap: a().c() becomes getDefault().post(), and a(this)/b(this) become register/unregister. So in this fragment I switch the import to de.greenrobot.event.EventBus and call getDefault().post(). The Stabilo analytics call after it does not change.

The main risk is ending up with two buses. If any class still registers on the bundled copy while others post to the library, events are silently lost. That means every import has to move together, including any registration this fragment does elsewhere. I still need to check that part. The build also probably needs the library dependency, and the onEventMainThread naming has to match what the library expects. A test should check that saving an annotation delivers DataRefreshEvent to the registered fragment, so the adapter reloads.